Tile view handler factories and the other lazy factories and provider classes are typed against a local Provider2 interface, not the standard javax.inject.Provider that the dependency-injection code uses. Move them onto the standard provider type so providers pass straight through without a separate interface.

Right now TileViewHandler.LazyHandlerFactory takes a Provider2<TileViewHandler> and calls get() on it each time getHandler runs, so the handler comes from the provider lazily rather than at construction. Provider2 appears to be a one-method interface that duplicates javax.inject.Provider. Because the two types don't match, anything the injection graph hands over as a Provider cannot be passed in directly. The fix I want is to use javax.inject.Provider itself, not to write adapters or a bridge between the two. Since the only call is get(), the lazy behaviour does not change.

The same swap has to happen at the same time across all the sibling factories and the Java provider classes that implement Provider2, for example UserSocialItemHandler, TweetViewHandler, LocaleProvider and DraftSetProvider. Each one needs the javax.inject.Provider import. Wherever these factories are constructed still needs a check, and any leftover users of Provider2 need a look before it can be removed. A test should confirm that getHandler calls the provider's get() on every call.